The prizes fragment's two flow collections (prizes state and events) get their lifecycle owner from a LifecycleOwners helper. That hides which owner drives collection. They should run on the fragment's view lifecycle owner, so collection stops with the view and never touches a destroyed binding. The same cleanup is being made across other fragments.

Today `prizesOwner` and `eventsOwner` each come from `LifecycleOwners.of(this)`. That owner feeds `LifecycleScopes.of(...lifecycle())` and `LifecycleCollectTask`. From the call alone I can't tell whether it returns the fragment itself or its view owner. If it is the fragment, collection can outlive the view, which breaks the comment's promise that no updates reach a destroyed view. Reading `this.viewLifecycleOwner` directly removes the doubt and matches the view-owner swaps in the other fragments. I'm not adding a new helper or reusing one owner for both collectors. Each launch keeps its own read, so the structure stays the same.

`viewLifecycleOwner` throws if read before the view exists or after it is torn down. So I still need to check that this observe method runs only from view creation. I also need to check that `lifecycle()` still resolves on the new owner type. The comment says "fragment's lifecycle", which is worth tightening. A test should destroy and recreate the view and check that both collectors stop, restart, and deliver nothing to the old binding.